The Connect tab test covers the Meet page's story profile, the Soul and Nearby pages, and the preference sheet. It never checks that the rewind button on the Meet page opens its sheet. A regression in that flow would go unnoticed, so the test should exercise it.

Right now ConnectTabTest starts the app and reaches the Connect tab. It waits for the Meet page's feedListFlow to hold a profile and asserts that the first ProfileFeed belongs to the owner. Then it switches to the Soul tab. The rewind entry point on the tab, binding.ivRewind, is never touched, so nothing shows that tapping it opens the rewind sheet.

I'll click ivRewind right after the profile assertion, while the Meet page is still showing and has content. Then I'll wait with Start.until, the same helper the test already uses, until the tab's childFragmentManager has a fragment tagged "ProfileRewindSheet" with a non-null view. Checking the view, and not just that the fragment exists, confirms the sheet actually inflated. The tag string still needs checking against where the sheet is shown, because the test relies on it. The class comment should also list the rewind sheet.